The air-quality pollutant card has two problems. First, it cannot be bound through the generic data-binding entry point: calling setVariable with the view-model id does not hand the AirQualityItem to the binding, so adapters and inflaters that bind by variable id leave the card empty or stale. Second, each pollutant row's visibility goes through a helper whose name says nothing about what it does. It should use the project's own binding adapters instead, like the sibling bindings do. What is wanted is a card that binds through setVariable and shows or hides each pollutant row as it does now.

Right now the rebind block pairs each flow view with a pollutant colour: Top is CO, Mid NO2, Bottom O3, Extra PM10, Alert PM2.5 and Wind SO2. It passes each pair to d_2.u, whose name is unclear. Each matching label then gets its text colour from BindingAdapters.setTextColor, which falls back to colorOnSurface when the colour is null. Judging by the pairing, d_2.u probably shows the flow only when its colour is non-null. I'll replace those six calls with BindingAdapters.showIfNotNull, which SunPhaseBinding is also moving to. The meaning stays the same, but the call is readable and every binding uses one adapter. The label calls stay untouched.

The bigger gap is setVariable. This class does not override it, so a caller that binds by BR id cannot set mModel or trigger a rebind. I'll follow the same pattern I'm adding to IconTextBinding and WeatherSummaryBindingImpl. On BR.viewModel, the override casts the value to AirQualityItem, stores it in mModel, sets dirty bit 1L under the lock, notifies the property change, requests a rebind and returns true. Any other id returns false.

I still need to check a few things. The layout variable must really be named viewModel. Bit 1L must be the bit executeBindings tests before reading the model's colours. A null item must flow through as null colours, which hides every flow and leaves the labels on colorOnSurface. Passing the wrong type will throw on the cast, which matches the other bindings.

A test should check three cases. setVariable with BR.viewModel returns true and, after executePendingBindings, each flow's visibility follows its colour. An unrelated id returns false and leaves mModel unchanged. A null item hides all six flows.